The grayscale icon transformation in AppIconListener extends and overrides unclear short-named types and methods (do_, bg, a) instead of Glide's public transformation API. As a result it is hard to read and maintain, and it probably does not plug into Glide's loading pipeline as a proper bitmap transformation. It should be a normal Glide BitmapTransformation with the usual hooks.

AppIconListener currently extends do_ and overrides two methods both named a. One takes a bg pool, the source Bitmap and the requested width and height, and returns toGrayscale(toTransform). The other takes a MessageDigest and does nothing. These names say nothing, and the shapes match Glide's BitmapTransformation, with its transform and updateDiskCacheKey hooks. So I will extend BitmapTransformation directly, import it along with BitmapPool, and rename the overrides to transform and updateDiskCacheKey. The grayscale body stays the same, and it still ignores the pool and the target size. I am not writing an adapter around do_, because that would keep the unclear names around.

The empty updateDiskCacheKey is a concern: grayscale and normal icons could end up sharing a cache key. Fixing that is outside this change. I still need to check the callers that apply this transformation, and whatever else used do_ or bg. A test should apply the transformation and assert that the output keeps the source dimensions and has equal color channels.